The comment screen and the screens that open it pass a comment "type" around as bare numbers: 4 for a game comment, 5 for a community post, 6 for a dynamic. Readers have to work out what each number means, and a mismatch between the sender and the receiver is easy to miss. The values should be named and shared so that every screen agrees on them, with no change in behaviour.

In CommunityCommentActivity the type extra decides two things. It sets parent_type for reporting: 4 gives 2, 5 gives 1, and anything else gives 3. It also sets the "type" value for the Umeng "reply" event: 6 gives "1", 4 gives "3", and anything else gives "2". The callers set the same numbers by hand. CommentFragment puts 4. CommunityDetailActivity puts 6 or 5 depending on isDynamic, and it passes the same pair to cancleComment. A comment there already warns that the two must stay in step. I plan to use named values from Contants (GAME, COMMUNITY and DYNAMIC) at all of these places, rather than adding separate constants in each class. One shared definition is what keeps the sender and the receiver aligned.

The named values must keep exactly 4, 5 and 6. Both the API call and the analytics event depend on those raw numbers. I still need to confirm that Contants defines these names and their values, and that no other caller of cancleComment or the comment screen still passes a literal. A test should check that each type maps to the same parent_type and analytics string as it does today.